The "my followed people" screen does not compile against the current activity. The HTTP callback that fills the contact list still calls members that the activity no longer exposes under those names. After a successful response, the followed people should again load, sort alphabetically and show with the side bar index.

When the response code matches service_successde, MyFocusPeopleCallback stores getmyfocuspeople.follow on the activity. It then builds sort models through activity.toSortModels and creates the ContactSortAdapter with activity.sortMode. MyFocusPeopleActivity now names the conversion convertToSortModels and keeps the mode in an int field called state, which defaults to 3. The callback is a separate class, so it also needs convertToSortModels to be package-visible instead of private. That visibility change belongs on the activity side. I could add aliases on the activity under the old names, but that leaves two names for one thing. Pointing the callback at the real members is cleaner.

The rest of the callback stays as it is: sorting with pinyinComparator, setting the adapter, the dialog view and SideBarLetterListener. The ContactSortAdapter constructor's third parameter still needs a check that it takes an int mode. A test should confirm that a successful response fills listView with the sorted entries.